When the cooccurrence matrix is computed with fuzzy spreading on a 16-bit image, its entries do not sum to 1, though the same image in 8 bits gives a matrix that sums to 1. The 16-bit fuzzy matrix should also sum to 1, so that Haralick features stay comparable across bit depths.

In the fuzzy raster path, each pair spreads weights into neighbouring cells, and then `sum += 2` runs on top of that. The comment says 2 is added for each pair on top of the spread weights. The normaliser then counts more mass than the matrix holds, so the entries sum to less than 1. I'll drop that extra increment so `sum` tracks only what the spreading adds. I'll also check that the accumulation inside the spreading loops covers every cell written, probably including the symmetric pair. There is a second issue in both init blocks. Reallocation is decided by `nbGrayLevel!=MSIZE`, yet the new size is `dim`. When `dim` differs from the gray-level count, a stale matrix of the wrong size can be reused. The check should compare `dim` with `MSIZE`, the value that is assigned.

A test should build a 16-bit copy of an 8-bit image by shifting each sample left by 8. It should then compute with the fuzzy linear function after the 8-bit computation on the same `haralick` object. This exercises both reuse and the sizing check. The matrix sum should equal 1 within 1e-12.